The city-location callback in the all-area bottom popup claims longitude comes before latitude, yet LightCityAdapter passes latitude first. Callers that trust the doc get swapped coordinates. The callback should put latitude first, and callers should be able to handle a tapped base as a plain area click.

Today OnCityLocationListener.onLocationChosen takes (longitude, latitude, cityName), and its doc warns that longitude comes first. The caller, LightCityAdapter, probably hands over latitude first, though I should confirm that at the call site. Anything written to the documented order therefore reads the two values swapped. I'll reorder the parameters to (latitude, longitude, cityName) and fix the doc to match. I am not adding an adapter that swaps the values at each call site. Because both parameters are doubles, existing implementers still compile, so I need to check every one of them and make sure none swaps the values itself or now gets them backwards.

Some callers think of this as a tap on an area rather than a location pick. For them I'll add a sub-interface with a single onAreaClick(latitude, longitude, title) method. Its default onLocationChosen forwards to onAreaClick, so one lambda or class can serve as the listener. This matches what BindChatIdPopup gets in the same change. A test should check that an OnAreaClickListener handed to onLocationChosen receives latitude, longitude and the name unchanged and in that order.